Moving a document out of a folder-type process into the draft folder misbehaves whenever something fails. If the folder lookup does not come back with the expected fields, the request crashes with a JSON error and never returns a useful response. When only one document was uploaded, its source folder is deleted even if the move itself failed, which can lose the user's only copy. Any failed move with a status other than 50015 is reported as a success. The request should return a clear error with the server's status code, and it should delete the source folder only after a successful move.

Both the creation path and the move path call folderAlreadyExist() and then read fields from the JSONObject it returns with getString. The folderIndexInsideDraft field is only put into that object in one branch. In the other branch the method just records parentFolderIndex from ObjectIndex, so the caller gets an object without that key. The comment on the creation path also says an empty folderExist means insufficient rights, but getString throws on a missing key rather than returning an empty string. So in both paths a lookup that does not go the expected way ends up as an uncaught JSONException instead of a handled response.

On the creation path I switch to optString. An absent folderExist then becomes "" and falls through to "skip creation", as the comment already describes. On the move path, skipping is not enough because there is no draft folder to move into. So I check has("folderIndexInsideDraft") and return the same ErrorCode/Status/ErrorMessage JSON shape the move failure already uses. For that error to mean something, folderAlreadyExist needs to carry the server's Status into objectStatus in the branch that lacks the index. For the message I use optString("description"). That field may not be populated in that branch, so it could come back empty, but it will not throw. I still need to check what description holds there.

The move result has two problems. The single-document cleanup runs before Status is looked at, so a failed move still deletes the source folder under processFolderID. I gate that cleanup on Status being "0", written as "0".equals(...) so the comparison order is null-tolerant. The success check only treated 50015 as a failure. I invert it so that any status other than "0" takes the error branch. That is more robust than listing more specific codes, because the server can return many different non-zero codes.

Tests should cover several cases. A single-document move returning Status 0 should delete the source folder and report success. A move returning 50015, and one returning some other non-zero code, should each return the error JSON with that code and leave the source folder alone. A lookup without folderIndexInsideDraft should return an error carrying the lookup status instead of throwing. A lookup without folderExist should skip folder creation and not throw.